The app only works on Windows because file paths are built with backslash separators. Under Jetty on Linux or macOS, startup fails while working out the parent path, and config backups land in misnamed files. The app should run on any OS, with paths built portably.

In QueryConfig, saveToFile and the other save routine back the old file up to SysPara.baseRealParentPath + "tmp\\" before rewriting it. On a non-Windows system that backslash is just an ordinary character in a filename. So the backup becomes a file whose name starts with "tmp\" and sits in the parent directory, not inside tmp. Under that, SysPara cuts the parent path at the last backslash, and a Unix path has none, so lastIndexOf returns -1 and substring throws. The same pattern turns up in ContextListener's Log4J path, IniFileWriter's backups and ConstantUtil's uc/sc lookups.

I'll switch these literals to a forward slash, which Java accepts on Windows too. File.separator would also work, but "/" is simpler and already fits how these paths get concatenated. SysPara needs to find the last separator of either kind, and it must add a trailing separator when the web root comes without one, as Jetty gives it. A test should start the web app and check that baseRealPath and baseRealParentPath equal the canonical WebRoot and its parent, each with a trailing "/".